Several Robolectric test classes each carry their own private copy of the same "find the library track with this title" helper. The same is true of the helpers that list track, album and artist titles. These copies drift and clutter the tests. One shared helper for each lookup would be easier to reuse and keep consistent.

At present FileActionsTest and TagEditorTest each declare a private track(String title). It walks LibraryDatabase.getAllTracks(app), returns the first track whose title matches, and throws an AssertionError naming the missing title otherwise. The shared Shelf test helper already holds common setup, and the tests already call Shelf.close() in tearDown. So the natural home for track is a public static method on Shelf, which the tests pick up with a static import. Shelf has no app field for the method to use, so it should take the application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests hold in app, but it is worth a glance.

In FileActionsTest the private method goes away and the static import replaces it. The Track and LibraryDatabase imports may become unused, so they need a check. No test should change behaviour. A run of both test classes should still pass, and a missing title should still fail with "no track" followed by that title.